The screen router still calls helpers under old names: text lookups through Support, the app list and command lookups through AppUtils, the shell callback as ShellSetup, and the panel through AppPanelKt. The rest of the app is being consolidated onto single helper classes, so this file no longer lines up with them. Its constructor also takes the per-screen state reference as an untyped object reference, even though it only carries a yes/no value. The router should build against the consolidated helpers and take a typed boolean reference. Every screen ordinal should behave exactly as before.

ScreenContent2 is the router for the current screen. Mode 0 switches on MainActivity.currentScreen.ordinal and draws the matching composable. Any other mode wraps that in a full-size surface. Most branches just forward the activity. The rest fetch texts through Support.decode using long keys, pass AppUtils.appList() into the app list screens, or, in branch 14, build a GPU report. That report comes from the framegen dumper, AppUtils.lookup and two Support.readFile calls. Branch 1 sets up the libsu default builder, keeps a remembered mutable state, and hands a ShellSetup callback to Shell.getShell.

The problem is that these call sites point at names that are being folded together. The new helper class already documents itself as the helpers that files reach "under several names (AppUtils, Support)". It exposes appList(), lookupPrimary() and readFile(). So I move every appList, lookup and readFile call over to LocalizationUtils. Every decode call becomes EncodedStrings.lookupString, and the key values stay untouched. I don't touch the keys or what they resolve to. The shell callback class becomes PermissionRequest with the same argument order. The panel is called as the top-level AppPanel function and no longer through AppPanelKt. Support.AppsPage and Support.Screen keep their current names, because nothing here says they moved.

stateRef is typed as Ref.ObjectRef<*> today. It is handed to the shell callback, and the comment in branch 1 describes a flag that keeps the builder set to once per process. That is probably what this reference carries, and a generic object ref forces casts wherever it is read or written. I type it as Ref.BooleanRef. Every place that constructs ScreenContent2 and PermissionRequest's constructor then have to agree. Those still need a look, because a caller still passing an ObjectRef will no longer compile. I keep paramsRef as ObjectRef<*> since I have no reason to narrow it.

I could add a thin alias keeping AppUtils and Support.decode as forwarding shims, and that would leave this file alone. I don't want to, because the point is one home per helper. Shims would keep the several-names problem alive and hide which calls have moved.

There are behavioural edges to watch. lookupPrimary runs the command in the root shell and returns the first output line, or null when the command prints nothing. The model value is appended to details with +=, so a null would show up as the word "null" in the report rather than throw. Whether the old lookup behaved the same still needs a look. The new readFile ignores its context and reads the path directly, so a missing file throws. Each read already sits in its own catch, so the decoded defaults for glVer, glRenderer, vkVendor and vkDriver survive, as the comments promise. The outer try still falls back to ReportScreen with the note for majors below 7 or exactly 7. ReportScreen now shows the text selectable, which fits a report meant to be copied.

A test should pin the ordinal-to-screen mapping, especially 4, 5 and 6, which must receive the loaded config from appList(). It should check that each MessageScreen branch still passes the text for its own key, and that the branch 1 builder setup happens once even across recompositions when the boolean ref is shared. For branch 14, I'd cover a device where the report assembles fully and one where a read fails, and confirm that missing files leave the defaults in place rather than dropping to the fallback screen.